The Game class keeps its shared game state in static fields whose names don't say what they hold. The player character is reachable as Game.scene, the current map as Game.timer, and the running event script as Game.eventA. Tests that drive a save and load, exploration, music, the arena and items all read these fields, and the wrong names make them hard to follow and easy to misread. The fields should have names that say what they hold. The tests should read the same as before, and every behaviour they check should stay unchanged.

The save/load test starts a new game and waits for the opening script to finish. It does this by polling until Game.scene is set and Game.eventA is null. It then walks the hero, gives it items and gold, sets a stat, saves, reloads from the title menu, and checks that position, gold, items, the stat, the map name and the attack and defense values all come back. Throughout, Game.scene is really a Hero and Game.timer is really a TileMap with a mapName. The names are simply wrong, and a reader has to keep translating "scene" to hero and "timer" to map.

I'm renaming the fields rather than adding accessors or aliases. Keeping two names for the same static state would leave the confusing one in use, and these are plain fields the tests already touch directly. The new names are hero, tileMap and eventScript. The rename has to reach every reader at once. That means the Game class itself, the gameplay code that refers to these statics, and each test: ExploreTest, MusicTest, ArenaTest, ItemsTest and this save/load test. Anything that reaches them by reflection or by string name probably needs a search too. In ArenaTest the identity checks on the map (Game.tileMap != field, then == field again) have to keep comparing the same object they did before.

The rename is purely mechanical, and the tests should pin down that nothing moved. The save/load checks are the strongest guard here. After loading, the hero must be a different object from the saved one, the map must be "1", and position, gold, potion count, stat 5 and the attack and defense values must all match. The attack check matters most, because it confirms worn items' bonuses are counted once. If any of these fail after the rename, a reference was missed or wired to the wrong field. The opening-script wait condition is a subtle spot. It has to test both the hero and the script field, or the wait would end at the wrong moment.